The chat adapter's read-receipt callback is misnamed. Its public interface, its method and its setter all talk about an "image list" and "urls". Yet every call site hands over a list of message ids so that the screen can send a read receipt. Anyone wiring up the chat screen has to read the adapter's internals to learn that this callback is about read receipts, not images. The callback's public names should say what it does: report message ids that were read. Its behaviour and the timing of the calls should stay exactly as they are today.

Today the adapter declares a public interface `ImageListCallback` with two methods, `onImageListChanged(List<String> urls)` and `onMessagesRead(List<String> msgIds)`. A `readReceiptListener` field of that type is assigned through `setImageListListener`. At each place where a message is shown and needs a receipt, the adapter does the same thing. It builds or reuses a list, adds that message's id, calls `readReceiptListener.onImageListChanged` and clears the list. In the chat activity, the implementation simply forwards the list to `sendReadReceipt`. So the method named for image URLs really carries message ids for receipts, and the parameter name `urls` is simply wrong.

The cause is only naming, so I want a pure rename with no change in behaviour. I will rename the interface to `ReadReceiptListener`, its method to `onReadReceipt(List<String> msgIds)`, and the setter to `setReadReceiptListener`. The field `readReceiptListener` already has the right name, and its type changes with the interface. There is also a separate `imageListCallback` field declared with the same interface type. I will move it to the new type so the adapter still compiles. I am keeping its name for now, and where it is used still needs a look, because its name is as misleading as the old interface name.

I considered two other options. One is to add a correctly named interface next to the old one. That leaves two parallel callbacks and invites confusion about which one fires. The other is to keep the names and add comments. The comments at the call sites already explain the clearing contract, but they cannot fix a wrong name in the public API. A rename moves every caller in one step, and the compiler will flag any implementer I miss.

`onMessagesRead` keeps its name and signature, because it already describes itself. The call sites must keep their exact shape: one id added, the callback invoked, then the list cleared. Several comments warn that a listener which keeps the list must copy it first, and that contract stays as it is. One site marks the message as read after the callback and only then clears the list. I am leaving that ordering untouched.

Outside the adapter, the chat activity has to switch to the new setter, the new interface and the new method name. While doing that I will rename its parameter to `msgIds` so it matches. Other implementers or callers of the old names probably exist in other screens, and I need to search for them. The build will fail on any I miss, which is the main safety net for this kind of change.

A test should pin down the contract behind the new names. When a message that needs a receipt is bound, the registered listener's `onReadReceipt` gets a list holding exactly that message's id. That list is empty once the callback returns, so a listener that stores the reference without copying it sees nothing. On the activity side, a test should check that the ids received are forwarded unchanged to `sendReadReceipt`.